When someone starts a kick or ban vote with only part of a player's name, such as "ro" for Rob, the vote records the typed fragment rather than the player's full name. The ban can land on the wrong name, and a later lookup can pick someone else, like Robert. Votes should always name the player the command resolved.

Right now both the kick and ban branches in the command handler already have a resolved `user`. Probably it comes from a prefix-matching lookup on `args[0]`, since "ro" reaches Rob. But the duplicate check and the `Vote` constructor still take the raw `args[0]`. Several things follow from that. The ban list gets an entry for "ro". The vote announcement says "ro". "/voteban ro" followed by "/voteban Rob" queues two votes for the same person. When the vote ends after Rob has logged off, a loose lookup on "ro" can find Robert and kick him.

I will pass `user.getName()` to both `voteManager.has` and `new Vote`. Then the dedupe key, the displayed target and the ban entry all use one canonical name. Because the stored name is now exact, `Vote` should look players up with `getPlayerExact`, so a departed target never falls through to a prefix match.

A test should cover this sequence: Rob and Robert join, someone runs "/voteban ro" and then "/voteban Rob", and Rob quits before the vote passes. It should check that the vote is announced and ends naming Rob, that Rob is banned, and that Robert is still online.